Several view models and the notice-detail binding class notify data binding with hard-coded integer field ids. These numbers silently go stale when the set of bindable properties changes, and then the wrong views refresh or nothing refreshes. Notifications should always target the intended property.

Today NoticeDetailVM.setNotice calls notifyPropertyChanged with literals 22, 23, 25 and 24, and a comment maps them to notice, noticeContent, noticeTime and noticeSchool. The same pattern shows up across the view models. Examples are 43 for type, 31 for reply, 9 for comment and 34 for searchKey. ActivityNoticeDetailBinding does the same. It matches 45 for the view model and 0 for "all" in setVariable and onChangeViewModel. These ids are only positions in the generated BR class. Adding or renaming any @Bindable property shifts them, and the compiler cannot catch the mismatch.

I will import cn.valvotix.educationapp.BR and use the symbolic fields instead, such as BR.notice, BR.noticeSchool, BR.viewModel and BR._all. I will not renumber the literals to match the current BR, because they would drift again. Each BR reference other than BR._all needs a matching @Bindable getter or layout variable, or it will not compile. One case needs care. PaymentMethodVM's setAmount notifies 4, and I take that to be BR.amountStr, the derived getter, not an amount property. A test should replace the notice and check that each dependent binding refreshes.